The stash list shows two wrong results. First, when a row that was used for the placeholder entry (the one that hides the image) is recycled for a real status, the image stays hidden. Second, the expiry label shows "0 weeks" for items expiring in roughly four to seven days, because weeks are used too early. Statuses should always show their image, and expiry should never read as zero weeks.

In `getView` the adapter reuses `convertView` whenever it is non-null. One branch, probably the one for a missing or placeholder item, clears `line1`, shows the title and sets `R.id.image` to GONE. The `BCStatus` branch does not seem to turn the image back on, so a recycled row keeps it hidden. Rather than trace and reset every view that the placeholder branch changes, I tag the row with `R.id.image` set to `Boolean.TRUE` when that branch runs. Then, when a non-null item is given a recycled row carrying that tag, I inflate a fresh `listitem_stash`. A tagged row can still be reused for another placeholder, since that branch sets everything it needs. Because a fresh inflate has no tag, the flag never carries over to a status row.

In the expiry formatter, anything above 24 * 4 hours is divided by 24 * 7. So any value from 97 to 167 hours comes out as 0 weeks. I change the weeks branch to start at 24 * 7 inclusive. Values just under a week then fall into the days branch, and 168 hours shows as 1 week. The months branch above 24 * 60 stays as it is. I also update the doc comment so the weeks threshold reads "From 168 h".

A test should check the boundaries: 96, 100 and 167 hours give days, 168 gives 1 week, 300 gives 1 week, and 2000 gives 2 months. A second test should recycle a placeholder row into a status row and check that the image is visible.